The video play activity stops compiling once the project targets a newer Android SDK. There, releasing the MediaMetadataRetriever is declared to throw a checked IOException that the code does not handle. The build must succeed again, and the activity must still read the track duration and free the retriever as it does now.

Right now the code reads the duration with extractMetadata, parses it with Long.parseLong, and then calls metaRetriever.release() with nothing around it. From API 29 on, release is declared to throw IOException, so javac rejects the bare call. I could add a throws clause to the enclosing method, but this code sits inside onCreate's flow and already has an outer catch that rethrows. Changing signatures or letting a release failure abort setup is the wrong trade. A failure to release after the duration has been read is not worth failing the screen over, so I wrap just that call in a local try/catch on IOException and print the stack trace. That means adding the java.io.IOException import.

This leaves the null-duration case alone. Long.parseLong(null) still throws NumberFormatException and the outer catch still rethrows it, and that issue is separate from this one. The check here is mainly that the file compiles against the newer SDK. A test should also confirm that a normal file still yields the same stoptime and does not crash.